When an ad link is built, every character the URL sanitizer does not allow is turned into "%20". A browser string like "Browser 1.0" comes out as "Browser%201%200", which changes the value the ad server receives. Each character should be properly encoded so values reach the server intact.

Today the character loop in Com_Shephertz_Utility keeps letters and digits as they are. In the fallback branch it appends "%20" for anything else. A dot, a slash or a non-ASCII letter therefore turns into a space on the server side, and version strings get mangled. I want to replace the hard-coded "%20" with URLEncoder.encode(String.valueOf(ch)), so each character gets its real escape. Characters URLEncoder leaves alone, such as '.', pass through unchanged. The test still expects a space to become "%20" rather than "+", so spaces are probably handled by their own case earlier in the switch; I need to check that. URLEncoder's one-argument form uses the platform charset, so a multi-byte character expands to several escapes. That is acceptable here.

While I'm in this class, buildZapakAdLink-related helpers compare strings with != "" and == "". Those checks should use length() so they don't depend on reference identity. AdViewTest needs to pin the br parameter as "Browser%201.0", with the dot escaped in the regex, and keep the rest of the expected query order unchanged.